When the OCR translate screen asks the credential-request checker's installer to install the en-ru pair, it currently throws an UnsupportedOperationException. Instead, the screen's one-time install should queue that language pair's offline package for download, as the offline packages screen does, without crashing.

Right now Client.install throws UnsupportedOperationException, so OcrTranslatePresenter's call to installer.client.install(pair, "translate", false, false) crashes. My best guess is that "translate" names the pair's package as the offline screen lists it. So the install should look the pair up in the manager's languageStore.statuses, get an OfflinePackage, and hand it to storage.enqueue, the same way that screen queues a download. To reach the manager, Installer and Client have to stop being static nested classes and become inner classes. I'm assuming the manager is an OfflinePackagePresenter, which still needs a check. I don't know what the two boolean flags mean, so I ignore them.

If there is no status for the pair, install does nothing rather than throw. A test should drive the screen on Wi-Fi and check that the en-ru package is queued once. It should also check that a pair with no known package is ignored.